In the reverse DTI screen, choosing bullet repayment (repayment type 3) and asking for the income that meets a target DTI does not work. The alert still appears, but the income it shows is just whatever income was passed in, not a figure worked back from the DTI. Bullet loans should get a real income estimate, as equal-payment and equal-principal loans already do.

In onPostExecute, income is worked out only when repayment is 1 (equal principal and interest) or 2 (equal principal). In each case the monthly payment is combined with ta_debt, divided by dtiValue, and scaled to a yearly figure. For 3, nothing sets income, so the log and the alert repeat the value that came in. The class comment only says 3 "logs its DTI", and the comment in onPostExecute lumps 3 in with the unsupported values. A bullet loan has no schedule to build, but its monthly burden is simple: only the interest is due each month, loan * loan_interest / 12. I'll add an else-if branch for 3 that uses that monthly cost in the same formula the other branches use. That keeps the units and the percent scaling the same as the sibling cases, and it needs no schedule list. I'm leaving doInBackground alone.

I also need to update both comments. The class doc should say that 3 builds no schedule, and the onPostExecute note should refer only to the other repayment values. A test should set repayment to 3 with a known loan, rate, debt and target DTI, then check that the alert's income equals the interest-only figure and no longer echoes the input.